The yummy object's bob animation, and the area-state checks it makes, rely on bare magic numbers. There is a 0.1 timer, a phase rate of 4, a bob amplitude of 7, a 25 offset from the dying mask, and raw area states 1 and 6. Nobody can tune the look without hunting through code or tell what those states mean. These values should be named in one shared place, and the behaviour should stay exactly as it is.

Right now `Yummy.create` sets `timer_max` to 0.1f. `update_Stable` skips bobbing when `point.objectAreaState` is 1 or 6. Otherwise it advances `ftimer` by delta times 4, sets `dy` to cos(ftimer) times 7, and wraps the phase past 2π. Another method adds the absolute value of the inverted timer mask times 25 to `dy`. The area-state numbers are meaningless unless you know `RadiusPoint`'s encoding. The tuning numbers are scattered across this class and its siblings. `Block` has its own 0.3 timer, `BlockBuffer` uses raw states 7, 8, 1, 2 and 4, and `RadiusPoint.AreaUpdate` has its own multipliers.

I'll move the four yummy tuning values into the shared constants class `C`. For the area states I'll use the named constants on `RadiusPoint` (`BEFORE`, `DOWN`), assuming they hold 1 and 6. That puts the meaning next to the code that assigns the states, rather than adding a second copy in `C`. Those mappings need checking, and so does the fact that the new `C` values equal 0.1f, 4, 7 and 25 exactly. Any mismatch would quietly change the animation or keep objects bobbing off-screen. A test would pin down that `update_Stable` still leaves `dy` untouched in the two excluded states, and that amplitude and timing are unchanged. The comment's "±7 at 4 radians" wording should still hold.